When editing a saved address, if I change the house number and then open the place search to pick a new location, the house number I typed is gone when I come back. The form has quietly reset it to the stored value. Whatever I typed before searching should still be in the field when I return, so that edits aren't silently lost.

In EditOrNewAddressActivity, load() runs on every onStart, and that includes the return from the search screen. The map handling already accounts for this. getMapAsync is only requested until onMapReady has set the map, so a picked place isn't moved back. The house number is different: whenever inputAddr is non-null and has a house number, houseNoView is overwritten with inputAddr.getHouseNo() on each start. On the return from the search, that replaces whatever the user typed. I could move the prefill into onCreate, but load() is clearly meant to be the single place that fills the form on start. The smallest fix that matches how the map is handled is to fill the field only while it is empty. That keeps the initial prefill from the stored address and leaves a typed value alone. One edge case: if the user clears the field and then searches, the stored number comes back. That seems acceptable, since an empty house number is probably not what they wanted to save. The doc comment on load() needs updating to match.

The test opens the activity in Edit mode with the first stored Nashik address and checks that the field shows "7". It then types "9" and clicks search_button. It drives the controller through pause, stop, start and resume to simulate coming back from the search, and asserts the field still reads "9".